Lint and the IDE flag every view lookup in the guest real-name verification dialog as a redundant cast, and the same warnings show up in the force-notice dialog. The casts add noise to an already long setup block and hide warnings that actually matter. I'd like these dialogs' view lookups to read cleanly, with no redundant-cast warnings, while everything else stays exactly the same: the same views bound, the same text, colours and visibility, the same click handling. This is a tidy-up only, and nothing a user sees should change.

In `GuestAuthDialog`'s setup, every view is fetched with `findViewById(Res.id("..."))` and cast explicitly to `ImageView`, `LinearLayout`, `TextView`, `AlignTextView` or `EditText`. Later on, `warnIcon` is fetched the same way, just before `warnTip` and `warnIcon` get their styled text and visibility. Each of these results goes straight into a typed local or a typed field, such as `warnTip`, `commitButton`, `accountEdit`, `identifyEdit` or `warnIcon`. So the declared type already says what the view is, and the cast repeats it.

The warnings come from `findViewById` on a dialog being generic on newer platform levels. It returns whatever `View` subtype the assignment target asks for, so the compiler infers the type and tooling reports the cast as redundant. I still need to check that the project's compile SDK is recent enough for that generic signature. If it isn't, dropping the casts won't compile, and that is the first thing I'll confirm. I'll also check that `AntiDialog` doesn't declare its own non-generic `findViewById` that would shadow the platform one.

I'm removing the casts instead of suppressing the inspection. Suppression would leave the noise in place and could hide a future cast that really is wrong. Wrapping lookups in a helper is the other option, but that adds indirection for nothing the generic method doesn't already give. Every call site here is a plain assignment, so inference always has a concrete target type. None of them pass the result straight into another method call, where inference could fall back to `View` and break overload resolution. The two multi-line lookups, `title` and `commitButton`, keep their wrapping, and only the cast goes.

Runtime behaviour doesn't change. The generic method still casts unchecked to the inferred type at the assignment, so a layout whose view type doesn't match still fails with a `ClassCastException`, just as it does today. Null results behave the same too. The comment saying `warnIcon` is looked up there because the failure path in `onClick` reads it still holds, because I'm not moving any lookup. `fillContent` receives the same arguments in the same order. `ForceDialog.initViews` has the same pattern for `title`, `content` and `entry`, so it gets the same treatment to keep the dialogs consistent. Other `AntiDialog` subclasses probably have the same casts and deserve a look.

There's no new logic to unit-test. The checks are that the module compiles, that lint no longer reports redundant casts in these classes, and that opening both dialogs still shows the expected title, tips, warn icon and commit button. It's also worth confirming that the `EditText` fields still accept input and that the commit path still reaches `warnIcon`.